In LocationFetcher, the createOption method builds its AMapLocationClientOption in a local variable called option1. The "1" suffix means nothing, since there is no second option in the method, and it makes a reader wonder whether some other option object exists. I want the local renamed to a plain, descriptive name so the method reads cleanly. Behaviour must not change: the same mode, timeout, address, once-location, protocol, sensor, wifi-scan and cache settings should be applied and returned exactly as they are today.

createOption builds one AMapLocationClientOption. High accuracy sets Hight_Accuracy mode with GPS first; otherwise it sets Battery_Saving. The HTTP timeout is 30000 when duration is 0, and any other value, negative ones included, is passed through unchanged. It then sets need-address, onceLocation false, onceLocationLatest true, the static HTTP location protocol, sensor off, wifi scan on and cache off, and returns the object. The local holding all this is called option1, which suggests a sibling that doesn't exist. Renaming it to option is the whole job.

I'm keeping this to a pure rename. The comments point out that continuous updates are requested while onLocationChanged tears the client down after the first non-null fix, and that negative durations reach setHttpTimeOut untouched. Those are worth noting, but changing either would alter behaviour, and that belongs in a separate change. The setLocationProtocol call is static, so it doesn't use the local and stays as it is. The comments and every setter argument stay exactly the same.

The variable is scoped to this method, so nothing outside it needs to change. Other files may be changing at the same time, but this file only needs every use inside the method updated consistently, including the return statement, or the code won't compile. For verification, a compile is the main check. If a test exists or is added, it should still cover both branches: the highAccuracy mode choice, and the duration 0 versus non-zero timeout mapping. That confirms the rename left the option's configuration unchanged.